Renaming an album from its settings screen does not stick: the photos in that album keep pointing at the old album name once the app reloads. The "main" and "pin_main" albums, whose name field is disabled, should keep their stored name. The rename should persist for every item in the album.

In the save path, after comfireAlbumName succeeds, the code fetches the album's vault entries with queryDataByFolderID(folder.getId()). It calls setFolder(newAlbumName) on each one and then renames the folder. Those setFolder calls only touch the in-memory objects. Nothing writes them back, so the database keeps the old folder string on every item. I'll persist each entry with DaoManager.updateData inside the same loop. That is the smallest fix that fits how the code already queries and edits these entries.

The second problem concerns the "main" and "pin_main" albums. Their title field is disabled, but validation still sets newAlbumName, so the rename block runs for them too. I'll also require albumTitle.isEnabled() before renaming, so those albums keep their stored name. A test should rename an ordinary album, reload it from the database, and check every item's folder field. It should also confirm that saving settings on main or pin_main leaves the names alone. Whether the folder row itself is saved later in this method still needs a look.